PageItemLambda, the paged list item content, does not build against the Compose and Kotlin libraries the project uses. Its select and delete callbacks use an unclear callback type instead of a plain one-argument Kotlin function. It builds its box and row layouts, and closes its composer groups, through helper names that have no counterpart in those libraries. The neighbouring settings and panel files have the same kind of mismatch. The item should compile and behave as now: the same layout, the same callbacks and the same group structure, so that recomposition keeps working.

Right now PageItemLambda stores onSelect and onDelete as Action2 and takes them as Action2 in its constructor. It copies both into locals before calling GlanceUiUtils.renderStatus for each status item in a row. The full-size box branch gets its policy from BoxMeasurer.measurePolicy with a top-start alignment and no child-constraint propagation. The row branch asks RowMeasurePolicies.create for a policy using a spacedBy(1.0f) arrangement, center-start alignment and a changed mask of 6. After the row loop, a single GroupHelpers.endGroups(composer, false, true, false) call closes everything.

The problem is that these names sit between the code and the real library surface, and none of them resolves against Compose or the Kotlin runtime. Nothing in the file needs a two-argument shape, because each callback simply gets passed through to renderStatus. So I'll use kotlin.jvm.functions.Function1 for the fields, the constructor and the locals. The layout policies have direct library equivalents with the same inputs. BoxKt.maybeCachedBoxMeasurePolicy takes the alignment and the propagate flag. RowKt.rowMeasurePolicy takes the arrangement, the vertical alignment, the composer and the mask. Both return MeasurePolicy, so the locals should be typed that way and not as a box-specific or row-specific class. I'm keeping the arguments exactly as they are, so measurement does not change.

The group-closing helper needs the most care. Its boolean arguments are unclear, and a wrong guess would leave the slot table unbalanced. The comment above it says it closes the inner row group, the column node and the outer replace group. I'll write that out as endReplaceGroup, then endNode, then endReplaceGroup, directly on the composer. That order has to mirror the starts: the outer replace group opens first, then the column node, then the inner group. I still need to check that the inner group really is opened with startReplaceGroup and not some other group kind. Otherwise the first end call would not match its start. The else branch opens its own replace group, and its closing needs the same check.

Other code has to follow. Whatever constructs PageItemLambda has to pass Function1 values. GlanceUiUtils.renderStatus probably needs its parameters typed as Function1 too, and that needs a look. The sibling files move the same way: Composer replaces the handle type, ColumnKt.columnMeasurePolicy replaces the column helper, and FontWeight replaces FontWeights. So the imports here should match RowKt and the MeasurePolicy type they use. I'm leaving the statusItem handling and the weight and fill modifiers alone.

A test should compose a page that contains full two-item rows and also the empty-slot branch. It should then force recomposition, with the data changed and unchanged, and check that the composer reports no group or node mismatch. It should also check that tapping select and delete on either item in a row reaches the supplied Function1 callbacks. Finally, it should confirm that both items still get half the row width and that the box still fills its space.